Running the CSV Diff app the way the README says, with the app folder given relative to the working directory on a machine with no display, does not work. The client module test only starts the program with an absolute app folder and with the host's DISPLAY. It should cover the documented invocation, so headless and relative-path regressions show up.

Today the test's start helper launches AfbMain with -appDir set to appDir.toString(), which is an absolute temp path. The child process inherits the test JVM's working directory and its environment, including DISPLAY. That misses two real failures. First, H2 refuses a database path relative to the working directory. Second, the setup always starts JavaFX, which probably fails when there is no display. For the first, I will have setAppDirectry store appDir.getAbsoluteFile(). For the second, XsysApplicationSetup should start FxPlatform only when the license agreement log under ${APP}data is missing, because that is the only case that shows a window at this point.

In the test I'll pass just appDir.getFileName() and set the ProcessBuilder's directory to appDir.getParent(), which is how the README writes it. I'll also remove DISPLAY from the child's environment. The boot config stays an absolute path, so only the app folder is relative. The existing cases, such as the missing-file exit code 1, then exercise this path. The test should pin down that the process finishes within the timeout and returns the expected exit codes while headless. This probably relies on the test app folder already having the agreement log, which still needs a look.